Callers of loadSystemInfo can pass an errorCallback, but it is never called, so a failed system-info answer goes unreported to them. The same happens in the Mine screen's system-info load. Failures should reach the supplied callback so screens can react to them.

Today loadSystemInfo accepts errorCallback and never touches it. The request goes through launch, the response is converted with convertBean into a SystemInfoBean, and the result is posted into liveData as a ZDXUiModel. A caller that supplies a callback to learn about a failed answer gets nothing. Any error reporting comes only from whatever launch does. MineViewModel's system-info load has the same gap, even though an errorCallback is in scope there. Since convertBean takes an errorCallback parameter and calls it on a failed answer, the smallest fix is to pass the caller's callback straight through at both call sites. I don't want to add separate failure checks in the view models.

Edge cases matter here. The callback is nullable with a null default, so callers that pass nothing keep the current behaviour. When the repository returns null, the safe call skips convertBean entirely, so no callback fires in that case. The UI model is still posted, with a null systemInfo. I should check whether convertBean also returns null after calling the callback, because then the posted model would carry a null systemInfo. Tests should pin down three things: a failed answer invokes the callback, a successful one does not, and a null callback does not crash.